The shared globals in AppGlobals carry misleading names. accountName actually holds a URL waiting to be opened. accountPassword holds the latest server version, and debugMode records that the user skipped an optional update. Rename them to match their real use, so readers stop misreading the main activity's URL-opening logic and the update flow.

In TrafficDutyMainActivity, the check on whether there is an address to open compares AppGlobals.accountName against the empty string. If the string is non-empty, the activity first reads the cached "yhxx_infos" user info. It then hands accountName to a WebViewFragment as its "url" argument. After the commit it clears accountName so that onResume does not reopen the same page. The code is correct, but the name reads as a login credential. The Chinese comment already says "pending address". I'm renaming the field to pendingUrl. I'm also renaming accountPassword to latestVersion and debugMode to updateSkipped, so the whole class stays honest.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: this activity, CheckVersionHandler, SkipUpdateClickListener, and the test setup and teardown in the login, home, weather and check-version suites. The existing login test already pins the behaviour down. A pending URL without a cache lands on the login screen and is cleared. With a cache, the WebView loads exactly that URL. That test should still pass unchanged apart from the field name.